The view binding classes, including GuidelineCardBinding, implement an unclear interface `a_2` and find their children through an unclear helper `b_2.a`, both from the `ka` package. Nobody can tell from those names what the contract or the lookup does, and the bindings do not match the standard AndroidX view binding API that the rest of the Android tooling and readers expect. The binding classes should use the standard AndroidX view binding interface and child-lookup helper. Their behaviour must stay the same: same required children, same casts, same missing-id reporting.

Today GuidelineCardBinding implements `ka.a_2` and, inside the `missingId` labeled block, looks up title, guideline, card_image, badge and subtitle with `b_2.a(rootView, id)`. It casts each result and breaks out on the first null, so `id` holds the first missing id. The names say nothing about intent. Judging by how they are used, `a_2` is probably the binding contract and `b_2.a` probably a child-by-id finder. Those are the roles of androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`, so I mean to point the class at those directly.

I am not adding a local wrapper or an adapter class around the `ka` types. That would keep the opaque names alive. Swapping the import and the calls is the smallest change with the same meaning. I still need to check that `ViewBindings.findChildViewById` returns null for an absent id, as `b_2.a` does here, and that `a_2` declares nothing beyond the `getRoot` contract. The lookup order, the casts (Guideline must stay a ConstraintLayout Guideline) and the caption-from-subtitle mapping all stay untouched. The same swap is needed in the other bindings, such as ItemIconCardBinding, HeaderBinding and ScrollButtonCardBinding, and the build needs the viewbinding dependency available.

A test should inflate the layout and check that bind fills every field and that caption is the R.id.subtitle view. It should also remove a child and check that bind still fails naming the first missing id in lookup order. Finally, a wrong view type under the guideline id should still throw ClassCastException.